The stamina option is currently a plain on/off switch, so users cannot say how much stamina handling they want. It should become a numeric setting where zero means no stamina handling and any positive value turns it on, so the task respects the user's chosen amount.

Right now the task checks the stamina option as a boolean: if it is on, it looks in the inventory for an item whose name matches one string-table entry and that has the action from another, and goes on from there. I want the option to carry a number instead, so the check becomes "greater than zero", with zero keeping the old "off" behaviour. The config interface has to change its return type, and any other caller of stamina() probably needs the same comparison, which I still need to look for. A simple threshold keeps the existing branch intact rather than adding a separate toggle next to a count.

While here, I'm dropping the Pattern field built from stringTable[0] along with its regex import. It is compiled in a field initializer from the static table, and it appears unused in this class, though I should confirm that. A test should pin down that a value of zero skips the stamina branch and that a positive value enters it.